In the native ad clip fragment, ad action events and player action states keep reaching their handlers after the fragment's view is destroyed, for example when it goes onto the back stack. Handlers that touch the binding or the ad view can then act on a dead view. Both collections should run only while the view exists.

Right now, in the view-setup code of NativeAdClipFragment, both nativeAd.onAdAction (handled by AdActionHandler with customData and the fragment) and viewModel.playerActionState (handled by PlayerActionHandler) are launched in the fragment's lifecycleScope. The comments say so directly: the scope outlives the view. If the view is destroyed and later recreated, the old collectors keep running. Each new view then starts another pair of collectors, so events get handled more than once and may reach a binding that is probably already cleared. The fix is to launch both in viewLifecycleOwner.lifecycleScope. Each collection then stops when the view is destroyed and starts fresh with the next view. I also rewrite the comments to describe the new scope.

I keep the onEach/launchIn shape rather than switching to repeatOnLifecycle. Scoping to the view lifetime is the whole requirement. This setup code probably runs after the view is created, so viewLifecycleOwner is available there, though that still needs a check. A test should destroy and recreate the view, then emit one action and one player state. It should check that each handler runs exactly once and that nothing is handled while no view exists.